When the server returns an empty list of request types, the regularisation form (and its siblings for leave, business trip, resignation and time off in lieu) still submits. The type list is non-null, so the request goes out with no type chosen. These forms should refuse to submit when no type is available and show the usual "fill everything in" toast.

Today onSubmit in RequestOfficialActivity checks that the text fields and selName are filled and that holiTypeList is not null. A null list means the types never loaded. But a list that loaded and came back empty is not null, so the check passes. Nothing in the spinner is selected, yet the request is built as if a type had been chosen. The spinner already reports the real state: getSelectedItemPosition() is below 0 when it holds no entries. So I'll add spinnerKind.getSelectedItemPosition() < 0 to the same guard, with the same toast. Checking the spinner fits better than adding holiTypeList.isEmpty(), because it asks whether a type is actually selected. I'll also extend the doc comment to cover the empty case.

The same gap exists in the evection, dismission, holiday and DaoXiu forms, and each needs the same condition on its own spinner. DaoXiu has an extra problem. With no types, its balance field stays blank and later goes into parseDouble, so the early presence check there must also reject an empty etLeave. A test should give empty type arrays, fill each form as far as it goes, submit, and expect the toast, an unfinished activity and no flow created on the server.